The validator for the balance-payment amount field in the shop-cart checkout screen is named as if it checks a phone number, and so is its parameter. That misleads anyone reading or reusing it. Rename it so its name says it checks a money amount, with no change in behavior.

The static helper `checkPhoneNumber(String phone_num)` actually checks a money amount. Its regex `^(([1-9]\d{0,9})|0)(\.\d{1,2})?$` accepts 0 or an integer with no leading zero, up to ten digits, and an optional fraction of one or two digits. Its Javadoc already says "校验金额格式", and its caller shows the toast "请输入正确的金额格式" when it fails. Only the method and parameter names are wrong, probably copied from a phone validator. I rename the method to `checkAmount` and the parameter to `amount`, and update the Javadoc `@param` and the matcher call to match.

The regex, the Pattern compilation and the single caller's branch stay exactly as they are, so no edge case moves. Because the method is public static, I still need to search the project for other callers of `checkPhoneNumber` before renaming. A small test can pin the unchanged behavior: "0", "12.5" and "12.34" pass, while "012", "1.234" and "." fail.